The "MS" home feed adapter calls shared helpers by names that do not match what the rest of the home feed is moving to. Other adapters and item providers call the same image-loading, detail-navigation and follow helpers under several different names. This one should use the same consistent names for loading covers and avatars and for opening a post's detail page. Behaviour must not change: the same images load, and a tap on the details row opens the same detail screen with the item id and its current list position.

Today `convert` in `HomeMSAdapter` loads the cover through `ImageUtils.loadImage`. It uses the first picture's `path` when `pictureList` is non-empty. Otherwise it uses the first video's `coverInfo.path`, reading the field directly, with type 1. The avatar is loaded with type 2. The `ll_details` click calls `JumpUtil.toDynamicDetails` with `item.id` and `helper.getLayoutPosition()`. The sibling files call the same operations under different names, such as `startDynamicDetails`, `toUserHomepage`, `cancelFollow` and `unfollowMember`, and one share call uses an unclear `c` on EventBus. So the naming has drifted, and probably not every name resolves against the helpers as they stand now.

I am standardising on one set of names across all of these call sites and not keeping per-file variants. In this file that means `ImageUtils.loadImageByType` for all three image loads and `JumpUtil.openMeisoonDetail` for the detail tap. It also means reading the cover through `coverInfo.getPath()`, which matches the providers. I keep the arguments exactly as they are: the cdn prefix, the view and the type codes 1 and 2. The position stays `getLayoutPosition()`, read when the click happens. I still need to check that `loadImageByType`, `openMeisoonDetail` and `getPath()` exist with these signatures, and that no call site is left on an old name.

The edge cases stay the same. With no pictures and no videos, no cover loads. The video branch still assumes `coverInfo` is non-null. A test should check that the picture cover wins over the video cover and that the video cover is used as the fallback. It should check that the avatar is loaded with type 2. It should also check that a tap on the details row passes `item.id` and the holder's position at the time of the tap.